The HTTP connection runner only knows how to issue GET and POST (plus the raw BITMAP and PDF downloads), so callers cannot send PUT or DELETE requests to the backend. Those should work like GET and POST: same json flag on the url, same content hooks and the same captive-portal check on the response. Requests made without a content object should not crash that check. Separately, a redirect leaves the first connection open, and a failed file download leaks its output stream and still reports success. Both should be cleaned up.

The run loop switches on the request type. GET and POST build the url with a json=1 parameter, joined with "?" or "&" depending on whether the url already has a query. POST writes `data` as UTF-8 bytes to the output stream. Anything else falls into `default` and only breaks, so PUT and DELETE are never sent. Supporting them means two more cases modelled on the existing ones. PUT mirrors POST: it sets the method, enables output, lets `content.prepareHttpRequest` adjust the connection when content is present, writes the body and connects. DELETE sets the method, runs the same optional preparation and connects without a body. Each case ends with `break` so the shared response handling below takes over. I'd rather extend the switch than route these verbs through the POST branch with a method override, because the body handling differs and keeping one case per verb matches how the file is already organised. I should confirm that the request-type enum already has PUT and DELETE values, since this file is the only one changing.

The constructor's comment already says content may be null for GET and POST. The 200-response check dereferences it anyway, through `content.getUrl()` and `content.skipCaptiveNetworkChecking`. A content-less request whose response lacks the marker header would throw there instead of reaching `processEntity`. I'll make the check fall back to the request `url` for the domain test when content is null, and treat the opt-out as false in that case. The marker header still passes the response whenever it is present. The BITMAP and PDF paths still dereference content, so the comment should narrow its warning to those two.

In the redirect branch the code reads the new location and the Set-Cookie header, then replaces `connection` with a fresh one. The old connection is dropped without being disconnected. I'll call `disconnect()` just before reassigning. The cookies are read earlier, so nothing is lost.

In the file-writing helper the `FileOutputStream` is declared inside the try. The finally block can't reach it, so only `input` gets closed. On a `FileNotFoundException` the code logs the error and carries on, apparently reporting success. I'll hoist `output` out of the try as null, close it in finally when it was opened, and return false from the catch so callers see the failure. `input` is still closed as before.

Edge cases: `data` must be non-null for PUT just as for POST, and how POST handles that still needs a look. DELETE sends no body, so `setDoOutput` stays off. The json parameter is appended the same way for both new verbs, and the comment listing which verbs use it should name them.

Tests should pin down several things. PUT and DELETE reach the server with the right method, with `?json=1` or `&json=1` appended correctly and the body present only for PUT. A null-content GET returning 200 without the marker header is judged against the request url rather than throwing. A redirect still forwards the cookie. A download into an unwritable path returns false and does not leave the stream open.